When the system recreates the organization requests screen after a configuration change or process death, the incoming requests list crashes on first use because its view model was never set. The restored list needs to keep working and keep receiving load results, sharing data with its pager.

Today OrganizationRequestsFragment's lateinit viewModel is assigned only by getInstance. When the fragment manager restores the fragment, it calls the no-arg constructor, so the property is never set. The first read, probably from the lazy adapter or the view code, throws. On top of that, the pager's lazy incomingRequestsFragment always builds a fresh instance. After a restore, the pager would hand load results to a fragment that is not on screen, while the restored one is left without them. Saving the view model in arguments does not fit: it is built from settings.user and is not parcelable.

So in onCreate, when viewModel is not initialized, I take it from requireParentFragment() cast to OrganizationRequestsPagerFragment. That means making the pager's viewModel public. The pager's lazy property should first look in childFragmentManager.fragments for an existing OrganizationRequestsFragment, and only fall back to getInstance when none exists. The cast assumes the list is only ever hosted by the pager, which is worth checking. A test should recreate the activity and check that the list neither crashes nor misses a load completion.